The "wait before asking for another code" countdown is implemented more than once across the sign-up, account-removal and code screens, and a new bind-phone screen needs it too. Every screen should share one countdown, so the button behaves and reads the same everywhere.

RegisterActivity starts a CodeDownTimerV2 on registerBinding.agreementText once the SMS code is sent. It runs 60 s and ticks every second. LogoutCodeActivity does the same on its get-code button. The separate numbered timer classes are probably near-duplicates. I'm adding one base countdown: while running it shows the remaining seconds as "Ns" (rounded up) and makes the button unclickable, and at the end it makes the button clickable and shows "重新获取". A subclass keeps the code screen's own end labels by overriding the finish text, so I don't need another copy. The bind-phone screen uses the base directly.

The constructor takes the same arguments (view, total millis, interval), so here only the field type and the construction change. The timer still starts only in onSuccess. Why agreementText is the target is unclear; I leave it. I still need to check whether CodeDownTimerV2 has other users before deleting it. Its exact behaviour also needs a look, to be sure its end text matched "重新获取". A test should pin down three things: the rounded-up "Ns" text, the button being unclickable during the countdown, and the restored label and clickability at the end.